The generated component for the Facebook auth button exposes itself, and its builder's build() return type, through a type specific to Facebook. Callers that inject authentication fields generically cannot treat it like the other auth field components. It should be usable through the shared authentication-field component type.

Today FacebookAuthButtonComponent implements FacebookAuthButtonSubcomponent, and the builder's build() returns that type. The builder checks that activityModule (AppContextModule), facebookAuthModule (SocialSignInModule) and applicationComponent (AppComponent) are all set, then constructs the component, which wires its providers once in the constructor. Code that wants to inject any authentication field has to know about the Facebook-specific type. I am switching both the implemented interface and build()'s declared return type to AuthenticationFieldComponent. The builder checks and the provider wiring stay as they are.

Widening only the return type while still implementing the old interface would leave two parallel abstractions. Callers are probably moving to the shared type anyway. I still need to check that AuthenticationFieldComponent declares the same inject methods this class provides, or adjust them. I also need to update call sites and the Builder's consumers that still refer to FacebookAuthButtonSubcomponent. A test should build the component through the builder, call inject through the AuthenticationFieldComponent reference, and confirm that a missing module still throws IllegalStateException.